The hand-maintained Thrift model classes, NormalConfig among them, spell out wire type codes as bare numbers: (byte) 8 for an i32, 15 for a list, 12 for a struct, and 0 for the stop marker. A reader has to know the Thrift type table to check any field descriptor or read branch, and a wrong digit is easy to miss. The comments that explain each number drift out of step with the code. I want every type code in these classes to be self-describing, with no change to what gets written to or read from the wire.

Right now NormalConfig declares VERSION_FIELD_DESC, CONFIG_ITEMS_FIELD_DESC and TYPE_FIELD_DESC with raw bytes 8, 15 and 8. read() treats type 0 as the end of the struct. It dispatches on field id 1, 2 or 3, and for a matching id it compares the wire type against 8 or 15. An id it doesn't know, or a type that doesn't match, goes to TProtocolUtil.skip. write() opens the configItems list with element type (byte) 12. Comments such as "Type 8 is an i32" are all that connect these numbers to their meaning.

The cause is that literals were used where libthrift already has named constants. org.apache.thrift.protocol.TType defines STOP, I32, LIST, STRUCT and the others with exactly these byte values. So the fix is to import TType and replace each literal with its name: I32 for 8, LIST for 15, STRUCT for 12, STOP for 0. I could add a private constant in each class, or one shared holder in the project, but that would only copy what the library already gives and could still hold a wrong value. Using the library's own names keeps every model class reading the same way. The other classes I'm touching, LocationInfo, GeoFencing and PushMessage, get the same treatment, along with others not listed here.

Because the TType constants are bytes equal to the old literals, the bytes sent over the wire don't change. Comparisons against tField.type still compare a byte to a byte. The nested if/else dispatch, the skip fallbacks and the bit that records version as set all stay the same. I won't restructure the nested ifs into a switch here, so this stays a pure renaming. Comments that only decoded a number, like the note on the type field, get cut down to what is still useful, that the enum travels as its integer value. I'll keep the comment on type 0 ending the struct. In LocationInfo the class-level note listing type codes loses that part, and the note about field ids stays.

I need to check every replacement against the Thrift table as I make it. GeoFencing is where mistakes are most likely, because it uses STRING (11), I64 (10) and DOUBLE (4) as well. Field ids must not be touched, since they are what wire compatibility depends on.

For tests, a round trip of NormalConfig through a protocol should still give back version, configItems and type. Bytes written by the current build should decode the same way after the change. A field with an unknown id, or a known id with the wrong type, should still be skipped and not cause a failure.